The tap-to-mark attendance path is hard to follow because of its names. The tap handler is named as if it handled hardware card signing. The field holding the tapped student's name has an unclear name. The item listener's parameter names don't match the values the activity reads from them. The code should name these after the tap flow so the toast and in-flight logic can be maintained safely, with no change in behaviour.

Right now the item listener forwards its arguments by position into `onHardwareSign(view, position, status, studentId, cardno, name)`. Its own parameters are called itemId, type, name and extra, so the listener's name becomes the activity's cardno, and its extra becomes the activity's name. The method has nothing to do with hardware. It runs on a tap, sets `canLoad` false, explicitly clears `isHardwareSigning`, stores the name in `namethis`, and calls `updateAttendanceStatus`. When the reply comes back, `namethis` drives the "已到" or "缺勤" toast for type 1 or 2 and is then nulled. The names make this look like card handling, and it is easy to pass the wrong slot.

I'll rename only and keep the argument order exactly as it is. Reordering would be a quiet behaviour change, because every value would have to be rechecked against what the adapter actually emits. The handler becomes `onTapSign`, the field becomes `tappedName`, and the fifth parameter becomes `upts`, which is probably what the adapter supplies there. The method doesn't use it, and what it means is still unclear to me. The listener's parameters need the same names so the forwarding reads one-to-one. I still need to check the `OnAttendanceAction` declaration and any other callers of the old method. A test should confirm two things: a tap shows the tapped name with the right status once, and a second tap while a request is in flight shows "网络加载中...".